Several classes keep their reference to the shared GameScreen in fields with unclear numbered names, such as game19 in EnemyBehaviour, game16, game2 and game21 elsewhere. These names say nothing about what the field holds and differ from class to class, which makes the code harder to read and search. The reference should have one descriptive name used the same way across these classes, with no change in behaviour.

EnemyBehaviour stores the GameScreen passed to its constructor in a package-private field named game19. It uses that field only to reach the effect player and play sound 15 inside two animation-complete listeners. The level state is already held in the separate final field world. The numeric suffix carries no meaning. BaseActor, FadingPanel and LevelController have the same problem, so I am giving the field the same name, gameScreen, in each of them. I am renaming the field rather than removing it and going through world, because world is a GameLevelScreen and the sound player comes from the screen itself.

The rename in this file is purely mechanical: the field declaration, the constructor assignment, and the two playSound(15) calls inside the listeners. The listeners are anonymous inner classes, so they read the field through the enclosing instance, and the new name resolves the same way. The field is package-private, so another class in the same package could read game19 directly. I still need to search for those uses before compiling. A build is the real check here, and a sound still playing when the bomb is thrown confirms that nothing else changed.